Several places still cast the values pulled from typed iterators, such as facet field names and facet counts, even though the iterators already carry the right element types. These casts add clutter and compiler noise. I want them gone with behaviour kept exactly the same.

In FacetMgr, the loop over facet fields uses an Iterator<String> and still casts each next() to String. The inner loop over facet counts casts each element to FacetResultAndCount. With generic iterators those casts do nothing. They clutter the code and probably trigger unnecessary-cast warnings. SolrSearchCmd has the same pattern where DEFAULT_FACET_FIELD is taken from getPrimaryFieldNamesIterator().next(). I drop the casts and leave everything else alone. I am not rewriting these loops as for-each loops, because that would widen the change beyond cleanup.

I still need to check that facetCountIterator is declared with a FacetResultAndCount type parameter. I also need to check that getPrimaryFieldNamesIterator returns an Iterator<String>. If either is raw, dropping the cast will not compile. Runtime behaviour does not change, so the existing facet and search tests should pass as they are. The main proof is a build with no new warnings or errors.